Every place in the sport push screen's helpers that touches the view binding casts the result of getMBind() to ActivitySportPushBinding. The casts add noise across the click handler and the related tasks and consumers. The wanted outcome is direct binding access with no casts, while behaviour stays the same.

In the click handler, after the adapter is notified of the old and new positions, the code enables and selects pushButton, and each time it goes through an explicit cast of sportPushActivity.getMBind() to ActivitySportPushBinding. The sibling classes do the same cast before touching progressLayout, progressText, loadingAnimation, loadingLayout and errorLayout. The casts are only needed because getMBind() is probably declared with a generic or base binding type as seen from Java. I want to depend on the activity exposing getMBind() as ActivitySportPushBinding, so callers can reach the fields directly.

Keeping the casts would hide any mismatch until runtime. Typing the accessor makes the compiler check it. The accessor declaration on the activity or its base still needs a look to confirm its return type. Once the casts are gone, the ActivitySportPushBinding import is unused in each helper and can go. The UI task, timeout task and error consumer get the same edit. Behaviour must stay identical: after a click, pushButton is both enabled and selected.